The page-loading code still uses the old names for the page mapper, the stored page model, and the article body and image source fields. The rest of the project has moved to the renamed model and mapper types and fields, so this code is probably out of step with them and may no longer compile. It should use the current names, and fetching a page and its blog articles should behave exactly as before: same fields filled, same storage, same callbacks.

PageLoadAction maps a storefront page and its blog articles into local models. It calls ModelMapper.toPage on the "page" entry of the response and holds the result as a StorePage. For each article it copies the content into blogArticle2.content and the image URL into image.src. Elsewhere, the new fetchPages in ShopifyApi and the product result tasks already call DtoMapper, and fetchPages collects the mapped pages as app.model.SyncRecord. That means the mapper and page type have been renamed. The BlogArticle and Image fields were probably renamed at the same time, to bodyHtml and source. This file is the one left behind.

The fix is a plain rename. I switch the imports to DtoMapper and SyncRecord, type the page variable as SyncRecord, and write to bodyHtml and source. I don't want to add aliases or keep the old names alive in parallel. Two names for the same model would split the code that reads these fields, and other callers already use the new names. The logic stays as it is: the same null check on the "page" entry, the same emptiness checks before copying content and summary, and the same false flag passed to toPage.

I still need to check that nothing else in the project reads BlogArticle.content or Image.src. I also need to confirm whether the Realm schema needs a migration for the renamed fields, because stored articles could otherwise lose their body or image. A test should load a page that has an article with body text and an image. It should check that the mapped record is saved, and that the body and image source end up in the renamed fields. A second case should cover an article with an empty body and no image, where those fields stay unset.